The default action groups are never imported from the asset file on a fresh install. The check for existing data treats rows that the app itself writes for the four default schemes as user data and skips the import. Default groups should load whenever no real groups exist yet.

readFromAssetText queries ImpulseModeDao for every row whose TrainType is not 6 and returns early if the list is non-empty, so the asset import only runs when there are no such rows. The comment I'm updating says only that rows with a TrainType other than 6 are counted and that default groups are imported only when there are none. Those rows probably have a TrainType other than 6, so they make the list non-empty and the defaults from the asset never get imported.

I'll exclude those rows with a second condition on the same query builder: SchemeId notIn 100001, 100002, 100003, 100004. Only rows created by the user or by earlier imports will count. I'm keeping the TrainType filter as it is. I'll check that those four IDs match what initData actually writes. A test should show two things. With only the default-scheme rows present, the asset is imported. Once any other non-type-6 row exists, the import is skipped.